Coroutine scope parameters across the codebase use opaque, inconsistent types such as C_2, e_2, m0_2, Hook and LaunchScope. I want them all expressed as the standard coroutine scope type, so the code reads clearly and the scope types agree across files.

Right now BillingObserver's invoke casts its first argument to C_2 from the Ne package before passing it to create, and then calls invokeSuspend on the result. What that type means is unclear from the name. Elsewhere the same role is played by Se.e_2, hd.m0_2, scopes.Hook, scopes.TaskScope and app.scope.LaunchScope. Every one of these is a coroutine scope, though not each is handed to a suspend lambda or a launcher. I could add type aliases, but that only hides the inconsistency. Using kotlinx.coroutines.CoroutineScope directly makes the signatures self-describing and lets the values flow between classes without casts to different names.

In this file I replace the Ne.C_2 import with CoroutineScope and update the cast in invoke. The remaining invoke logic, including invokeSuspend(t_2.a), stays unchanged. The other classes switch their fields, parameters and casts the same way. I still need to check that create's declared parameter type accepts CoroutineScope, and that no remaining code still refers to the old scope types. A compile plus a check that the billing flag collection still starts would pin this down.